SVG images loaded through Glide into keyboard views do not render reliably. SVG drawables, which are PictureDrawables, need software rendering to display correctly. When an SVG load succeeds, the image view should use a software layer. A failed load should still leave the view with no layer type, as it does now.

Today SvgSoftwareLayerSetter sets the target ImageView's layer type to LAYER_TYPE_NONE in both callbacks. On failure that is fine. In onResourceReady it is wrong, because the drawable Glide is about to put on the view comes from an SVG. That kind of picture drawable probably does not draw correctly on a hardware-accelerated canvas. The class name already says its job is to set a software layer, and this branch never does. The fix is to switch onResourceReady to LAYER_TYPE_SOFTWARE and leave the failure path at NONE, so a view that shows a placeholder or error drawable does not pay the software-layer cost. I also update the header comment, which currently says both paths set none.

Everything else in onResourceReady stays as it is: the cast to ImageViewTarget, the listener callback, and returning false so Glide still sets the drawable itself. The cast still throws for non-ImageView targets, and I leave that alone. A test should check that a successful load leaves the view's layerType at software, that a failed load leaves it at none, and that the listener fires in both cases.